The WhatsApp (OTPless) sign-in on the phone number screen does not actually sign the user in. When OTPless returns a token, the app only stores it and nothing else happens. The token, with the typed phone number, should be sent to our server, and the returned tokens should complete the sign-in. If the server refuses, the user should see the server's reason. The "sign_in" user-activity event that feeds rewards must keep being posted from this view model. Without this, WhatsApp login is a dead end.

Today `ValidateOtpViewModel` only exposes `otplessToken`, and the WhatsApp callback sets that value and stops. The regular OTP path already has a full pipeline: a repository call on `Schedulers.io()`, results on the main thread, a loading consumer on subscribe, and `OtpResponseHandler(block, this)` that hands the `Tokens` to a callback. The OTPless token needs the same treatment. I'll add `validateOtplessToken(phoneNumber, token, block)`. It still records the token in `otplessToken`, so the sign-in is marked as OTPless, and it sends the phone number and token through the repository's `resendOtp`, which serves as the OTPless sign-in call. For errors I'll use `SignInErrorHandler` rather than `OtpErrorConsumer`, because the block should probably receive the error carrying the server's reason. For loading I'll use `ToggleLoadingConsumer`. I still need to check that it clears loading on both outcomes.

The callback then does the Firebase custom-token sign-in. It also handles a null-tokens or error result by showing an auth error. So the view model only has to call `block` with the tokens or with the throwable.

Separately, `SignInEventConsumer` posts "sign_in" through `updateUserActivity`. It now passes a rewards source rather than the view model, so the view model exposes `rewardsSource`. This is an object implementing `RewardsSource`: its own `MutableLiveData` of `RewardsEarned`, `dataRepository` as the repository, and `addDisposable` forwarded so its subscriptions end with the view model. It gets `@JvmField` because the consumer is Java.

Tests should check that `resendOtp` receives the exact phone number and token, that `otplessToken` is set, and that `block` gets the tokens on success or the throwable on failure. They should also check that disposables added through `rewardsSource` are owned by the view model.